The composable lambda classes, including PlaybackScreen, return their "no result" value through `q3.m_2.a`, an unclear alias, when everything else already types that value as `kotlin.Unit`. These returns should use the standard Kotlin unit value directly, so the code reads plainly and keeps consistent types across the project.

In PlaybackScreen, both switch branches call a HomeScreenKt composable, either SideMenu or HomeContent. They pass flags derived from `titleRes | 1` and `subtitleRes` through `L.d_2.a0`, then return `q3.m_2.a`. Sibling classes already declare local variables of type `kotlin.Unit` and set them from that same field, so it is probably just an alias for the unit singleton. That alias adds an indirection with no clear meaning. Returning `kotlin.Unit.INSTANCE` says what is meant, and the project does not then depend on a helper with no clear name.

I am only swapping the return value. The branch logic and the flag computation stay as they are. The same replacement applies to every `C3` functional implementer that returns or caches this value, such as ResultHandler, PlayerScreen, ToggleLambda and YouTubeCallback, so no file keeps the alias. After the sweep I still need to check whether anything else references `q3.m_2`. A build is the main check. A quick test could confirm that invoking a lambda like PlaybackScreen returns `kotlin.Unit.INSTANCE`.